When there is no network, several getUserInfo methods tag the cached user with the bare literal -99. The invite presenter then compares against that same literal to decide what to do. The "no network" marker should be one shared, named value. Every model that sets it and every presenter that checks it should then stay in agreement, and readers can see what the number means.

Today InviteModel.getUserInfo checks NetworkUtil.isNetworkAvaliable. When it is false, the method takes the user from GlobalCache, calls setFlag(-99) and passes it to mModelCallBack.success without sending a request. The same literal appears in the FUserInfoModel, LoginModel, AuthCenterModel, WelcomeModel and ChangePhoneModel equivalents. InvitePresenter checks getFlag() == -99 to choose its exit path. Nothing ties these copies together, so a typo in one would quietly break the offline branch. I'll reference a shared constant, APICode.FLAG_NONET, from basemodule's interfaceConfig. A local constant in each model wouldn't help, because the presenter and models live in different modules and they all already depend on basemodule.

The constant must keep the value -99 so behaviour doesn't change. I need to confirm what it is actually defined as. Here, info isn't null-checked, unlike in FUserInfoModel. I'll leave that alone. The comments should name the constant too. Other places that compare against -99 probably exist and still need a search. A test should assert that the offline path delivers the cached user with a flag equal to APICode.FLAG_NONET.